The green-hand guide's view callbacks are named after presenter events, such as "shopkeeper install changed" or "finish, allow back", rather than after what the screen does. This makes the fragment and activity hard to follow, and two callbacks that probably both reload the guide page exist separately. The wanted outcome is callback names that say what the view does, with no change in behaviour.

Today the presenter reads flags from the JavaScript bridge's response bean and checks them in a fixed order. Open shopkeeper comes first, then download shopkeeper, then finish, then print setting. On finish, `requestBean.isAllowBack()` picks `onFinishAllowBack` or `onFinishNotAllowBack`. `checkShopkeeperInstalled` stores the new value and calls `onShopkeeperInstallChanged` only when the installed state actually differs. The activity separately calls `backFromOtherPage` when back is pressed on a later page after going to an outside page. Those two callbacks most likely do the same thing, reloading the guide from its start, so I still need to confirm that in the fragment before I fold them into one. I am renaming to action names rather than keeping event names because the activity also calls these methods directly, and an event name reads wrongly there.

The flag order and the allow-back mapping must stay exactly as they are. Not-allowed-back navigates to main, and allowed-back just finishes. The fragment implementation, the activity and any other implementer of the contract all need updating. Since the contract notes that calls may come off the main thread, the fragment's threading must be kept as well. A test with a mock view should check that each flag triggers its one call, that allow-back picks the right finish, and that a repeated install check with the same value triggers no reload.